When no current race is known (an empty race id), the two odds lookups in OddsService reject their promises, yet they keep going and look up the cache and may still query the server with an empty id. They should stop straight after rejecting, so no pointless or malformed requests are made.

Both promise executors in OddsService start by checking whether raceId is the empty string and call reject with the "failed to get current race informaton" message. Nothing ends the lambda after that call, so execution falls through to reading _oddsState.cache with the empty id. It then continues into the fetch or onlyCache logic. A promise settles only once, so a later resolve is ignored. Still, the side effects happen anyway: probably network requests for an empty race, and possibly writes to the cache under an empty key.

The smallest fix is a bare return right after each reject, so the guard really guards. I'm keeping the existing message and the early-exit layout rather than moving the rest into an else block, because that would shift indentation across both executors for no gain. I should check that no other reject path in these functions has the same missing exit. A test should call each method with an empty raceId and confirm the promise rejects with that message, that no server request is made, and that the cache is untouched.